On the Mine screen, if the NFT relation status comes back with audit status 2 before the user's preferences have loaded, toggling NFT display crashes the app. It should simply do nothing until the preferences are available. The app must never crash here.

Today successNftRelationStatus checks bean.auditStatus. When it equals 2, it calls mineFragmentPresenter.update, passing isDisplayTrips, the flipped nftEnable and isDisplayProfit, all read from userPreferBean. That field is only filled in by successGetUserInfo or successUpdate, and the existing comment just assumes one of them has already run. If the NFT status response arrives first, userPreferBean is still null and dereferencing it throws. For any other status the code opens MakeNftActivity, and that path does not touch userPreferBean, so it keeps working.

I will add a null check inside the auditStatus == 2 branch and return early, and reword the comment so it says the toggle is a no-op until preferences exist. I could send default flags instead, but that might overwrite the user's real settings on the server, so doing nothing is safer. A test should cover three cases: status 2 with null prefs, which must not call update or crash; status 2 with loaded prefs, which must send nftEnable inverted and the other two flags unchanged; and any other status, which must still navigate to MakeNftActivity.